The player's "now playing" notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and newer Android releases and test runtimes no longer support them. The ongoing notification needs to keep working there, with the same icon, ticker, title, text and tap action, so the player can be tested and run on current platforms.

Today PlayerActivity makes its notification in two steps. It calls the three-argument Notification constructor with launcher_icon, Info.StationName and the current time, then calls setLatestEventInfo with the station name, Info.metaDataNoti and the PendingIntent. setLatestEventInfo is gone from newer framework versions, so that step probably fails when the activity runs against a modern SDK, such as under Robolectric. I will use Notification.Builder and carry every value over unchanged: small icon, ticker, when, content title, content text and content intent. Then I call build(). I keep the later assignment of FLAG_ONGOING_EVENT to flags, because build() returns a Notification whose flags I can still set. NotificationCompat would also work, but it pulls in a support dependency when the framework builder is enough here.

The text is still read once from Info.metaDataNoti, and as the comment notes, later metadata updates do not rebuild the notification. A test should play the stream, then pause and stop the activity. It should check that notification id 0 has FLAG_ONGOING_EVENT and that its content title equals Info.StationName.